The click-action dispatcher no longer lines up with the view models and background jobs it calls into. Several screens' view models now expose their outgoing event channel under different names. Their one-shot jobs, such as session refresh, student export and spreadsheet upload, are now built from the view model alone and run through a suspend call. The dispatcher still uses the old member names and the old way of constructing jobs. I want every action to reach the same screen channel or job as before, launched in the view model's scope, so navigation and background work keep working.

Today `ActionFunction` switches on a case index and casts `target` to the holder for that case. The navigation cases all reach through `viewModel.navigation` and call `send`, passing `event` in every case but 11. These are cases 3, 4, 8, 9, 11, 25 and 28, for Birthday, Fee, NavigationActions, Invoice and the two Template holders. Cases 15, 19 and 21 start background work with `Coroutines.launch` on `androidx.lifecycle.L.i(viewModel)`, a null context and the flag 3. The work is passed as `new SessionRefresher(vm, null)`, `new ExportStudentsFlow(vm, null)` or `new PickAndUploadXlsxFlow(vm, null)`. Each of these objects is itself the coroutine body, built with a view model and a null continuation.

Neither form matches the view models and jobs any more. The channels each view model exposes are not uniform: Birthday's is `dispatchers`, Fee's is `navigator`, Invoice's is `navigationEvents`, and the template view model's is `repository`. `NavigationActions` keeps `navigation`, so case 8 stays as it is. The job classes now take only the view model and expose a suspend `invoke`. So the dispatcher has to refer to each channel by its own name and wrap each job in a small body for the launch.

The channel fix is only a rename per case. Each `send` still goes to the same logical channel with the same payload. Case 11 keeps sending `NavRoute("DeleteAccountScreen", 0)`, now on `navigationEvents`. I could try to give all view models one shared navigation member to avoid per-screen names. But that would be a wider redesign than this dispatcher needs, and the names clearly already differ.

For the launches I wrap each job in a `Function2<Object, Object, Object>` lambda that takes the scope and the continuation. The lambda builds the job with just the view model and calls `invoke` with the continuation cast to `Continuation`. The other call sites follow the same pattern, so I match it rather than invent a new adapter. One edge case needs care. Some jobs elsewhere take both the `CoroutineScope` and the continuation, such as `TimestampUpdater` and the home-work jobs. Others take only the continuation, and `InstallmentLoader` even uses `load`. For `SessionRefresher`, `ExportStudentsFlow` and `PickAndUploadXlsxFlow` I pass only the continuation and ignore the scope argument. I still need to check each class's `invoke` signature to confirm that is correct. The launch target, the null context and the flag 3 stay as they are, so the jobs still run in the view model's scope and are cancelled with it.

The rest of the file keeps its behaviour. In case 19 the empty-list branch still posts the "List is Empty" warning through `MessageChannel` and launches nothing. Only the non-empty branch starts the export. The toggle cases, case 16 and the default branch are left alone. Any other dispatcher that still uses the old names or the two-argument job constructors probably needs the same treatment, and that is worth a search across the project.

A test should pin down several things. Each navigation case should deliver the event to the view model's renamed channel. Case 11 should emit exactly the `DeleteAccountScreen` route. Cases 15 and 21 should launch one job each in the view model's scope. Case 19 should post the warning and launch nothing when the list is empty, and launch the export otherwise. Cancelling the view model should cancel a running job.